When a server answers without a Content-Type header, a download fails with a null-pointer error instead of being saved under the default ".tmp" suffix. Also, if anything goes wrong after the connection's input stream is opened but before reading starts, for example the temporary file cannot be created, the stream is probably left open and the failure skips the retriever's normal error handling. Downloads with a missing content type should still succeed, and such early failures should be handled and cleaned up like any other read failure.

In the run loop, after `ucon.getInputStream()` returns, the code reads the content length and type, calls `makeSuffix(contentType)`, creates the temp file, sets `destination`, opens a `FileOutputStream` and sets the status to `RETRIEVING`. All of this happens before the `try` that wraps the read loop. `getContentType()` can return null, and `makeSuffix` calls `indexOf` on its argument straight away, so a missing header throws an NPE. That NPE, or an IOException from `createTempFile` or the `FileOutputStream` constructor, escapes before the `try`, so whatever cleanup and status handling hangs off that block never runs.

I'll fix `makeSuffix` to return null for a null type. The comment at its call site already says null means `createTempFile` falls back to ".tmp", so a missing type is just one more unknown type. Guarding at the one call site would also work, but the method is the natural place, and the fix there covers any other callers. I also want everything after opening the stream inside the existing `try`. To do that, `fos` becomes a non-final local that starts as null and is assigned inside the block. I'll still need to check the `finally` or close path: if it closes `fos`, it now has to tolerate null, because a failure before the output stream exists would otherwise throw a second NPE there. `destination` may also still be unset in that case, and anything that reads it afterwards needs a look.

A test should point a retriever at a response with no Content-Type and check that it completes and writes a ".tmp" file. Another should make temp-file creation fail and check that the retriever ends in its error state rather than throwing out of `run`.